Recharge sheets with large amounts need to keep their exact value. A row such as 1234567.89 has to come back from the import preview and from the batch save as that same figure, and it must reach the recharge detail record unchanged. Bulk recharges for big accounts must not lose or round cents, because the money booked has to match the uploaded sheet.

The recharge flow has two steps. The importExcel endpoint parses the uploaded sheet, reports a rechargeSum and returns a tempFileName. batchSave then takes that temp file together with a rechargeType and rechargeReasion and writes rows to zdjs_recharge and zdjs_recharge_info. The existing test only uses small values like 10 and an invalid "abc". A seven-digit amount with cents is where trouble probably starts. Reading the cell as a double and formatting it could give scientific notation or lose the last cent, and passing it through a float-typed path would drift. I still need to check how the parser and the sum handle the cell before I conclude anything.

The test I'm adding drives the whole path for a single row, 13600000011:1234567.89. It asserts the string "1234567.89" at two points, the import's rechargeSum and the save's rechargeSum, and checks that the success id list starts with 13600000011. It then reads recharge_sum_money back through a join on a unique reason string and compares it as a BigDecimal with compareTo, so that a stored 1234567.890 still passes while rounding to a whole unit or to a float approximation fails. Using nanoTime for the reason keeps the row lookup unique when tests repeat.